Two tests in WebTest check too little. The native-chat test opens the native chat home and only checks that no web fragments are present. It then prints the visible texts instead of confirming that the native conversation list actually appears. The saveImage test checks that a MediaStore insert happens and a success toast shows. It never checks that image bytes are written, so a save that records an empty entry would still pass. Both tests should assert the real outcome, so they catch regressions rather than merely pass.

Today nativeConfigOpensNativeChatHome opens EvbetecNativeChatActivity through the "native" route. It asserts that webFragments(home) is empty and prints the texts of the decor view. That print is debugging output and proves nothing. An activity that shows nothing would also pass. What I really want to know is that the native home hosts the conversation list, so I assert that supportFragmentManager.fragments contains a ConversationFragment. Fragment transactions may be posted, so I idle the main looper first. Otherwise the fragment list could still be empty when I check. I drop the println.

In the saveImage test, after the permission is granted, the call succeeds. The test then checks one insert statement on EXTERNAL_CONTENT_URI, the display-name prefix and the "保存成功" toast. Nothing confirms that the encoded image reaches the inserted row. Robolectric has no media provider, so opening an output stream on the returned content URI likely fails unless the stream is registered beforehand. I don't know which id the insert will return. I register ByteArrayOutputStreams for ids 1 through 5 under EXTERNAL_CONTENT_URI, using ContentUris.withAppendedId, with shadowOf(app.contentResolver).registerOutputStream. Exactly one of them should receive data, and single { size() > 0 } enforces that: it fails if nothing is written or if more than one stream is written. The range of five ids is a guess that covers a fresh resolver. If the shadow starts numbering elsewhere, the assertion fails loudly rather than passing silently.

To pin down the format, I check bytes 1 to 3 of the written data for "PNG", the PNG signature after its leading byte. That shows a real PNG was compressed, not just that some bytes were written. I'm assuming the save path encodes PNG for this input; that still needs a look. No production code needs to change, only WebTest and its new ConversationFragment import.